The item picker (SelectItemActivity) and the city picker (SelectCityActivity) should stop carrying their "not found" empty-state panel, and the item picker should stop offering a separate single-choice mode. Each picker should be only its list plus, for the item picker, the OK action. Their view bindings must keep matching the fields the activities declare, or the build breaks.

Right now SelectItemActivity_ViewBinding looks up rv_items and lyt_not_found as required views, assigning the second to target.lytNotFound as a ViewGroup. It wires btn_toolbar_ok to btnToolbarOkClick(), and unbind() clears both fields and detaches the click listener. Once the lytNotFound field goes from SelectItemActivity, this binding no longer compiles. It also requires lyt_not_found to be present in the layout, because findRequiredViewAsType fails when the view is missing. So the binding has to lose the lookup, the matching null-out in unbind(), and the now-unused ViewGroup import. The class comment also needs to stop mentioning the empty state.

SelectCityActivity_ViewBinding gets the same treatment. The rv_items lookup and the btn_toolbar_ok click wiring and teardown stay as they are. Some things still need a look: whether any layout still contains lyt_not_found, and whether callers pass MULTIPLE_SELECT. A test should confirm that both pickers inflate and bind without lyt_not_found, that OK still reaches btnToolbarOkClick(), and that unbind() leaves no listener on the button.